The preference helpers come in numbered variants such as getLong2 and getLong3 or getBoolean3. Callers have to remember which number takes a default and which does not. The accessors should be plain overloads, getLong and getBoolean with and without a default, so call sites read clearly and mistakes get harder.

In VirusEngine, hasNewVersion reads "key_virus_has_newversion" through getBoolean3 with a false default. The updateStart callback reads "key_virus_updatesize" through getLong3 with 0L. In SharedPrefsUtils, the number only tells whether a default is passed. The two-argument form delegates to the three-argument form, supplying -1 for int and float, 0 for long, false for boolean and "" for string. Java resolves overloads by parameter list, so one name per type is enough and the suffixes add nothing.

I am renaming the SharedPrefsUtils methods and switching every caller to match. Here that means getBoolean and getLong with the explicit default kept, so behaviour is unchanged: false until a check stores a flag, and 0 until a size is stored. The other call sites need the same switch, and so does the comment that mentions contains2. A compile of the whole project should catch any caller I miss. A small test could pin the defaults for absent keys and the values read back after writing each key.